Three screens in the teacher app crash when they are inflated through data binding: the achievement fragment, the subscriptions fragment, and the chat history list item. The mapper that turns a layout ID into its binding class does not know these three layouts, so they never get a working binding object. I want these layouts to resolve to their own binding classes, the same way the quiz, chat and study tracker layouts already do. If the view's tag does not match what the layout expects, it should fail with the same clear error message the other layouts give.

Right now `DataBinderMapperImpl.getDataBinder` switches on `layoutId`. For each layout it knows, it checks that the view's tag equals the expected `layout/<name>_0` string and builds the matching `*BindingImpl`. On a mismatch it throws an `IllegalArgumentException` that names the layout and the tag it received. `fragment_achivement`, `fragment_subscriptions` and `item_chat_history` have no case in that switch, so requests for them do not reach their bindings. That is why these screens fail while their neighbours work. The layouts probably gained `<layout>` wrappers, and the matching binding classes were probably generated, but this mapper was never updated to route to them.

The fix is to add three cases that follow the existing pattern exactly: compare the tag to `layout/fragment_achivement_0`, `layout/fragment_subscriptions_0` or `layout/item_chat_history_0`, build `FragmentAchivementBindingImpl`, `FragmentSubscriptionsBindingImpl` or `ItemChatHistoryBindingImpl`, and otherwise throw with the same message format. I also need the three imports. I'll keep the cases and imports in alphabetical order alongside the others, so `fragment_achivement` goes before `fragment_assessment_quiz_super`, and the other two go between `fragment_parent_study_tracker` and `item_cue_interaction`. The name "achivement" is misspelled, but the layout resource and binding class seem to use that spelling, so the case label, tag string and class name have to match it as-is. Renaming would be a separate change touching the layout files.

I'm not adding sw600dp variants for these layouts, unlike `fragment_assessment_quiz_super`, which has a `Sw600dpImpl` counterpart. Whether tablet-specific versions exist for any of the three needs a check. If they do, a `_0` tag check alone would reject the tablet tag and throw. This mapper probably also has other tables that have to agree with the switch, such as a layout-ID array, tag-to-ID lookups, or ID constants. Those need a look, because they may also need entries for these three layouts. The `R.layout` IDs must exist, which they should if the layout files are present.

A test should inflate each of the three layouts through `DataBindingUtil` and assert that the returned binding is the expected `*BindingImpl` type. It should also pass a view with a wrong tag and assert that an `IllegalArgumentException` is thrown whose message names the layout, such as "The tag for fragment_subscriptions is invalid".